The audio-playing code in the Alpha_Song activity carries dead statements. IOException handlers call ioe.toString() and throw the result away. The two song-loading blocks declare a throwaway local index only to pass a constant to DataDictionaries.songs.get. The per-step delay in the song scheduling loop is declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and raises unused-value warnings. The wanted outcome is the same playback with these leftovers gone, matching a similar cleanup in Alphabets.

In Alpha_Song, two blocks write the song bytes to a temp file in the cache directory and play it. One writes songs index 1 and prepares songmp. The other writes index 0, the lead-in clip, and prepares dm_mp. Each declares int index and immediately passes it to songs.get. In the method that schedules runnables, the loop already has its own index running from 1 while below 105, so these extra locals just add confusion. Three IOException catch blocks call ioe.toString() with no effect before printStackTrace.

I'll pass the literals 1 and 0 straight to songs.get and drop the discarded toString calls, keeping printStackTrace. In the scheduling loop I'll declare delay in a single initialized statement, still as jimmyB.getFloat("delay" + index) * 1000. That keeps it a single-assignment local, so any use inside the SongRunner runnable, which probably captures it, stays valid. I won't restructure the temp-file handling or the catch blocks beyond this. The aim is a pure cleanup with no change to ordering, indices or error output.

Alphabets gets the same treatment alongside: ArrayList allocations that Arrays.asList immediately replaces, an unused SEL_FONT read and unused String s copies of exceptions. For a check, the lead-in clip should still play before the main song, the song should still start only after it ends, and delay scheduling should be unchanged. A build without new warnings plus a manual playback pass is probably enough.